The presenter behind the "thanks for buying" screen does not build against the classes it depends on. Many of its calls use member names or call shapes that do not match what the collaborators expose. Examples are Kotlin properties called as functions, methods with unclear numbered or single-letter names, and an injector import under the wrong name. The project cannot compile while this is so. The screen needs to build again and behave exactly as it does now. That covers ticket rendering, usage counting, schedule loading, bonus display, payment polling, back navigation and the activation date check.

Right now the presenter mixes two styles of access and neither matches its collaborators. On the ticket data it calls `isAlreadyPayment()`, and on schedule and bonus results it calls `isLoading()`, `isSuccess()` and `isFailure()`. All of these are probably properties, not functions. Some calls have opaque names that I cannot read any meaning from: `getOrderStatusById2`, `postDelayed2`, `reportEvent53` and `reportEvent62`. The date logic is written as chains like `H()?.C(LocalDate.l0().z0(1L))` and `LocalDateTime.Z().B(...)`, which tell a reader nothing. The injector import points at a `component.ThanksBuyingComponent` that the rest of the file expects under that name.

The cause is a naming mismatch, not a logic bug. I want to resolve each call against the API the collaborator really has and keep every condition and branch as it is. The date checks need the most care. The refresh guard becomes "the ticket's date, taken as a local date, is before today minus one day". When that holds, only the refresh indicator stops, and the null-date early return below it stays untouched. The activation check becomes "not (now is after the ticket date)", which leads to the empty state. Otherwise the confirmation shows. Analytics fires before that branch either way. The one-way versus round-trip split picks between the activate-one-way and the round-trip-outbound click events. The usage counting stays before `showTimetable`, so `canZalroRix` still sees the incremented count.

I could add shims with the old names to the use cases, analytics and date types instead. That would keep call sites stable but spread meaningless names further. For the injector I import `app.di2.ThanksBuyingInjector` under the alias `ThanksBuyingComponent`. That keeps the one-line fix local instead of renaming every use in the file. I do the same for the payment flow. The order is mapped and then converted with the extension `order.toShowTicketData(TicketsTab.ACTIVE)`. Its paid check is `isAlreadyPayment()`, which stays a function call there because the order type is probably different from the ticket data. Loading tickets for My Tickets goes through `loadTicketsFromNetwork`, and the bonus stream comes from `getBonuses()`.

There are a few edge cases. A successful schedule result with no times still returns early via the elvis operator. A loading result still counts as unavailable. The back handler still leaves the back stack alone while payment is in progress, and otherwise clears it. It opens My Tickets after the 50 ms delay only for orders already paid. I should also check how the activation comparison handles a null ticket date, because elsewhere the date is treated as nullable.

Other files have to agree with this. `StationTimesView` needs `showScheduleUnavailable`, `showZalroRixConfirmation` and `showEnableNfcDialog`. It also needs `showNotification` to accept nullable strings, since `bonusEarned` and the balance amount may be null. The ticket screen has a similar cleanup. `ShowTicketPresenter` builds its category list as `Long` ids and passes non-null station names. Its `checkPermission` goes through `requestPermission`, so the fragment reads the emitted value as a boolean. `TimetableView` gains `showNfcDisabled` with a skip strategy, and the generated view state needs a matching command. `FavoriteTimeFormatter` has to stop being internal, because the fragment uses it.

Tests should pin down behaviour that a rename could quietly break. For forward data, the scan time is saved and the count incremented before `showTimetable`. Without forward data, neither happens. For a ticket dated earlier than yesterday, only `setRefreshing(false)` runs and no schedule request goes out. On activation click, a future date gives the empty state and a past date gives the confirmation, and the correct analytics event fires for each trip type. On back, a paid order reaches My Tickets after the delay, and nothing happens during payment.